The preference and notification helpers carry odd numbered names, getBoolean2 on the preference store and createNotificationChannel2 on the app class. These read like leftover duplicates and confuse callers. They should have plain names, with every caller and test still compiling and behaving exactly as it does today.

PreferenceStore.getBoolean2 reads a key from the "MyPrefs" shared preferences and falls back to false when the key was never written. BaseApp.createNotificationChannel2 sets up the default channel at startup. No unsuffixed sibling appears anywhere, so the "2" adds nothing but confusion. I could add well-named wrappers and keep the old names, but that leaves two ways to do one thing. A straight rename to getBoolean and createNotificationChannel is cleaner. The bodies stay untouched, so behaviour does not change, including the false default for missing keys.

Every caller has to move with the rename. That covers HomeFragment's check that keeps the auto-save switch in step with "Auto", BaseApp.onCreate, and ClipboardTest's assertions before and after the Stop action. Any other users probably need a search. The existing Clipboard test already pins the behaviour: turning the switch on sets "Auto", and stopping from the notification clears it and unchecks the switch.